The app passes bare numbers between screens and checks them in several places. The scan mode codes 1, 2 and 3, role id 4, result codes and intent extra keys are repeated as literals. A mismatch between a sender and ScanActivity's checks would quietly break a flow. These values should be defined once and shared.

Today the operator fragment's cleaning tile starts ScanActivity with the extra "statusCode" set to the literal 1. ScanActivity compares against 1, 2 and 3 to decide between the cleaning check, opening SendServiceRequestActivity, and opening ProductDetailActivity. Any other value only dismisses the dialog, so a typo on either side fails without an error. I want one shared set of named values that both sender and receiver use, and this tile should send the cleaning one. Keeping the extra name "statusCode" avoids touching the receiving key in the same pass.

The same literals appear in ProductActivity and ServiceRequestActivity, and SendServiceRequestActivity carries the long location extra keys and result codes 0 and 1. CleaningActivity also has literals. All of these have to move to the same definitions, or the values drift apart again. Each named value must equal the literal it replaces, so behaviour does not change. That means cleaning is 1, service request 2, products 3 and the supervisor role 4. A test should pin that each tile still lands in the right flow after a scan.